When a player feeds an animal the last item of a food stack, the interaction breaks. It happens when healing an injured tamed Theri, and when feeding an untamed baby that fails its taming roll. The heal or growth amount should come from that food's nutrition even when it is the final item in hand. The same fault exists in the other tamable creatures.

In the tamed branch, mobInteract calls m_142075_ first, which probably shrinks the held stack. It then reads itemhandstack.getFoodProperties(this).m_38744_() to heal through m_5634_. The baby branch has the same order: the item is used before the taming roll, and the growth step m_146758_ reads the food properties afterwards. With a stack of one, the stack is probably empty by then. Its food properties are likely null, so the nutrition lookup fails or yields nothing useful. In creative mode the stack probably isn't shrunk, which would hide the bug.

In the heal path, nothing else reads the stack, so I only move m_142075_ after m_5634_. In the baby path the comments make clear the food is consumed whether or not the roll succeeds, and I want to keep that. So I don't reorder the calls. Instead I read the nutrition into a local int before m_142075_ and pass that value to m_146758_. This is simpler than copying the stack.

The same pattern appears in Pachyr, Majunga, Stego, Carchar, Compy, Dilo and probably further creatures, so each needs the same fix. Tests should feed a single food item in survival mode. An injured tamed animal should heal by exactly the nutrition value and end with an empty hand. An untamed baby that fails the roll should grow by that amount with no exception.